The URL factory for the current language, like its sibling provider factories, implements an interface with an unclear name, a.a.c_2, and checks nulls through a.a.e.a. Its get() also returns Object. These factories should use the standard Dagger factory contract and null check. get() should return String so callers get typed values without casting.

LanguageUrlFactory currently implements a.a.c_2<String>, yet its overriding get() is declared to return Object. get() delegates to createLanguageUrl. requireLanguageUrl hands the result of buildLanguageUrl to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.c_2 and a.a.e.a are unclear. Because get() returns Object, callers have to cast even though the type parameter already says String. I want the class to implement dagger.internal.Factory<String> and get() to return String. requireLanguageUrl should call dagger.internal.Preconditions.checkNotNull and keep the exact same message.

I could keep the odd alias and only narrow the return type. But the sibling factories (TopicUrlFactory, StringFactory, TrackerFactory, ContextFactory and others) are moving to the same Dagger types together, so this file should match them. I still need to check that createLanguageUrl returns String, so that the narrowed get() compiles. I also need to check that no remaining caller casts the result or refers to the old alias. A test should check that get() returns the module's URL for the locale at call time, and that a null from buildLanguageUrl throws with the unchanged message.